Server result codes are written as bare numbers like 1000 all over the app, including in the account-safety view model's bind-result handling. Readers have to guess what each number means, and one mistyped number would break success handling quietly. Each check should refer to a named, shared definition of the code, and behaviour should stay the same.

In UserAccountSafeViewModel, dispatchResultCode compares resultCode with the literal 1000. On a match it shows the login_hw_bound_success toast and calls loadUserInfo. Its comment also mentions 2047 for the already-bound dialog. The same 1000 appears in the isLogicOk checks and the ServiceHelper switch, each with its own copy of the number. The shared constants class under common.consts.range.service, ServiceResultCode, already names SUCCESS, so I'll use it here too rather than add a local constant. A local one would only spread the duplication further.

This is a straight swap of the literal for ServiceResultCode.SUCCESS plus the import. It should only be done if SUCCESS really equals 1000. The 2047 branch probably deserves the same treatment if a constant exists for it. I still need to look at that branch. A test should confirm that 1000 still gives the toast and the reload, and that unrelated codes still give no feedback.